When scrolling the document list, recycled cards show the wrong description state. A card that was expanded on an earlier document can come back still expanded, or with the wrong arrow icon. A card whose new description is longer than three lines may not offer the expand arrow at all, because the overflow check does not run again for the new text. Tapping the thumbnail or placeholder image also stops working on some recycled cards. Each bind should start from a clean, collapsed description, re-check whether the new text overflows, and keep the image clickable.

Today the constructor stores `descriptionText.getViewTreeObserver()` in `globalLayoutObserver` and registers an anonymous global layout listener on it. According to the comment, that listener removes itself after its first pass. During bind, the code posts a runnable that calls `globalLayoutObserver.dispatchOnGlobalLayout()`, expecting the check to run again for the new text. That cannot work. After the first pass the listener is no longer registered, so the dispatch has nothing to call. The stored observer was also taken in the constructor, probably before the view was attached. Android hands out a different observer once a view is attached and may retire the old one, so dispatching on a cached instance is unreliable. On top of that, bind never resets the arrow drawable, `maxLines`, or `descriptionExpanded`, so a recycled holder keeps whatever state the user left it in.

My fix is to keep the listener in a field, `descriptionLayoutListener`, so bind can register it again. Bind fetches the view's current observer each time rather than using the cached one. I remove the listener before adding it so repeated binds, or a bind that happens before the listener has removed itself, never register it twice. Before the text is set, bind resets the arrow to `arrow_down`, sets `maxLines` back to 3, and sets `descriptionExpanded` to true. I still need to check that this value matches what the listener and the click handler expect as the starting state. The posted runnable then dispatches on `descriptionText.getViewTreeObserver()`. I update the constructor comment so it describes the new flow. I leave `globalLayoutObserver` in place because other code may still read it.

For the images, I set `thumbnail` and `placeholderImage` click listeners to `this` at the start of the type-specific branch. Some branch, probably the multimedia one, replaces or clears them, and a recycled image holder never gets them back.

A test should bind a holder to a long description, expand it, and rebind it to another long description. The text should come back collapsed, with the down arrow and a working overflow check. Rebinding to a short description should show no expand arrow. After rebinding from a video to an image, the thumbnail tap should still be delivered.